The offline stock-bill flow has no Robolectric coverage. That flow is offline mode switched on in settings, goods and bills downloaded into the local tables, then an in bill counted offline, its differences checked, synced and submitted. Writing such a test is hard today for two reasons. The app's local greenDAO session survives between tests, so earlier tests leak local data into later ones. And the stock test helpers can only open a smart-store menu by logging in from scratch. The test needs to start each run with empty local tables and to reach stock menus from a main screen it already has.

At present `StockScreens.openMenu(title)` always calls `TestApp.login()` itself and then clicks the third tab and the named menu entry. The offline test first has to log in, go through Me → settings → offline settings and download data, and only then return to the main screen to open a stock menu. Logging in a second time would be wrong. I will keep `openMenu` as a thin wrapper and move the tab-and-menu logic into `openMenuOf(MainActivity, title)`, so existing callers stay as they are.

The harder part is local state. `Session` holds `daoMaster` and `daoSession` in static fields, and those outlive a Robolectric test. Each test gets a fresh application and database, but the static session probably still points at the previous test's database. Offline downloads and counts from one test could then show up in the next. There is no public reset, so I will use reflection to null both fields and call `Session.init(TestApp.app())` again, which should behave like a new process on the current test's empty database. If either field is renamed, the reflection fails loudly as an `IllegalStateException` rather than quietly reusing stale state. `OfflineBillTest.setUp` should call this right after starting the backend. The test should then pin down that the download button is invisible while online, that all three download states reach "下载完成", and that the offline count and its sync end up in the backend.